The coroutine resume methods in the ad-block list loader still take a parameter named `obj`. That name says nothing about the value, which is the result handed back when the suspended step continues. I want it renamed `result` here, and in the sibling continuation and handler classes, so these state machines read alike and make sense at a glance. Behaviour must not change.

In `AdBlockListLoader.resume`, the case 0 branch passes the incoming `obj` straight to `v1_2.S` before doing anything else, and the default branch does so right after reading `Unit.INSTANCE`. The default branch then checks the `ad_block_enabled` preference and whether at least `cacheTtlMillis` has passed since `ad_block_fetched_at`. The value is the resumption result, and `obj` hides that. The other classes being tidied, like `ConnectErrorHandler`, `CheckoutNavigator` and the several continuations, call the same parameter `result`, so this file should match.

This is a pure rename. Both call sites inside `resume` change together. The method signature stays the same apart from the parameter name, so overriding and callers are unaffected. I leave the cache-refresh condition, the empty-set fallback and the `domainsFile` handling exactly as they are. There is no new behaviour for a test to check. The existing loader tests should pass unchanged, and I probably only need to confirm the project compiles and that no other reference to `obj` remains in this method.